Several test classes each carry their own private copy of a helper that spawns a wild Pokémon in front of the test player. The copies have drifted: some place it at a fixed height of 64 and some at the player's height, some face it one way and some the other, and some hard-code the distance while others take it as an argument. This duplication makes the tests harder to maintain and lets small differences creep in unnoticed. Tests should share one way of spawning a wild Pokémon at a chosen distance ahead of the player.

Right now SynchroBattleManagerTest, SynchroMachineItemTest, SynchroMoveHandlerTest, SynchroFlockTest and SynchroPlayerMixinTest each define a `wild` helper. Each one builds a `PokemonEntity` from `TestHost.pokemon(props)`, calls `moveTo` near the player and adds it with `addFreshEntity`. They differ in small ways. The battle and flock versions use y = 64, and the others use `p.getY()`. The yaw is 180 in some and 0 in others. The distance is fixed at 3 in the battle and machine tests and at 2 in the mixin test, while the move handler and flock versions take it as a parameter. None of these differences looks deliberate.

I'll put one helper on `TestHost`, since every test already depends on it for `pokemon`, `morphed` and `tick`. It will take the player, the properties string and a distance along z, which covers every current call site. The fixed-distance callers will pass their old value explicitly: 3 in the battle and machine tests, 2 in the mixin test. The move handler tests keep 2.5, and the flock tests keep 12, -12 and 6, negative values included. The alternative would be one helper per class with the distance baked in, but that is the same duplication again.

The shared helper has to pick one height and one facing. The flock test asserts that a stranger stays exactly 12 away within 0.01, so the spawn height must match the player's height or that assertion breaks. Using `p.getY()` seems right, since the tests that used 64 probably have the player standing at 64 anyway. That still needs checking against how `TestHost` places the player. Facing probably doesn't matter for these tests, but I'll confirm that no test depends on the Pokémon's orientation.

`SynchroMachineItemTest.wild` was package-private rather than private, so other test classes in the package may call it. Those callers need to move to the shared helper too. After the move, the now-unused `PokemonEntity` import in the machine test can go. No new test is needed. The existing tests are the check: with the same distances passed in, the battle, machine, move, flock and mixin assertions should all still hold.